In the mean-height estimate in MatchedImageRegionConverter, the variables holding the vertical distance between two matched points are called width_model and width_target, although they are Y differences used to scale the model image's height. The names should say height so the calculation reads correctly, with no change in behaviour.

The loop takes pairs of matched Ipoints. For each pair it subtracts the Y coordinates in the model and in the target, then adds modelImage.getHeight() times the rounded ratio of the two to meanHeight, and increments count. Because the differences are vertical, "width" is the wrong word and makes the line look like it mixes axes. Renaming both locals to height_model and height_target fixes that. It is a purely local rename, so the result stays exactly the same. The visualizer's similar loop gets the same rename, which keeps the two readable side by side.

I am not changing the arithmetic here. This loop still uses Math.round on the ratio and has no check for a zero model spacing, while the visualizer's loop skips zero spacing and uses the raw ratio. That difference deserves a separate look. Since nothing in the output changes, existing tests are enough. Any test of the height estimate should give the same values before and after.